The banner image adapter fails to build. Its image-loading call uses a parameter name the loader no longer accepts, and its corner-radius setup calls an unclear method on the ShapeAppearanceModel builder. Banner images should compile and still show rounded corners and no circular crop.

The ImageAdapter loads each banner URL through an image-loading helper. It passes the placeholder drawable and the named argument isCircle = false. It then builds a shape-appearance image view whose corners are set through a builder method called o(cornerRadius). That name is unclear and not part of the public ShapeAppearanceModel.Builder API. The intended call is setAllCornerSizes, which applies one radius to all four corners. For the loader, the helper's parameter is probably now named circleCrop, so the old named argument no longer resolves. Renaming the argument keeps the meaning, which is no circle crop. Passing it positionally would be fragile.

Other callers of that loader probably still use isCircle and need the same rename. I still need to check this across the project. A test, or at least a visual check, should confirm that banners render with uniform rounded corners of cornerRadius and are not cropped to a circle.